Parameter null checks across the app call an unclear helper, k2.e_2.e(name, value), and throw via k2.e_2.h. Nobody can tell what these calls do at a glance. Null guards and uninitialized-property failures should use the standard Kotlin runtime checks instead, so the code reads clearly.

In HiltFragmentBase's injection path, the fragment taken from fragmentComponent goes through k2.e_2.e("fragment", fragment) before being cast to ResultsFragment. The helper takes the name first and the value second, and its name says nothing. The same pattern appears in many classes: listeners, parcel writers, views and adapters. CustomConditionLongClickListener also uses k2.e_2.h for a missing longClickListener. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Using those states the intent directly, and the project already depends on the kotlin runtime.

The argument order flips, so I have to keep each original name string exactly: "out" for parcel, "$cellData", "this$0". Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported k2.e_2 directly, that import goes. A test should check that passing null still throws and that the exception message names the same parameter. It should also check that a missing longClickListener still fails with the property name.